The static OkHttp helper's form POST and the HttpRequest class each carry their own copy of two routines. One builds a form body from a parameter map, sending null values as the text "null". The other reads a response body and fails on non-2xx statuses. Because the copies are separate, they can drift apart. The goal is one shared behaviour for both call paths, with no visible change for callers.

Today okHttpPost in OkhttpUtil builds its own FormBody. It loops over the map and adds each entry with String.valueOf. HttpRequest.onSendPostRequest does the same. OkhttpUtil's onResponse also repeats the try-with-resources block from HttpRequest's callback. That block closes the ResponseBody, throws an IOException with "HTTP " plus the code and message when the response is not successful, and otherwise returns body.string() or an empty string when the body is null. The two paths already share HttpRequest.CLIENT and HttpRequest.onMain, so the natural home for both routines is package-private static helpers in HttpRequest. Both callers then use them. I am not adding a new utility class, and I am not keeping OkhttpUtil's copy and having HttpRequest call into it.

Behaviour has to stay identical. A null params map gives an empty form. Null values are still sent as "null". The body is still closed even when the status check throws. An IOException from the helper still goes to onFailure in OkhttpUtil and to onResult with the error in HttpRequest. Once OkhttpUtil stops touching FormBody and ResponseBody directly, those imports go away. A test should check the encoded form for a null map and for a null value. It should also check that a non-2xx response gives "HTTP <code> <message>" and closes the body, and that a null body gives "".